Tooltip drawing reads the anchor constants TOP and LEFT through the Graphics instance `g`, not through the Graphics class. This compiles and renders correctly, but it reads as if the values depend on the object, draws static-access warnings, and differs from how the rest of the UI code is being tidied. The anchors for the tooltip icon and text should be written in the conventional, class-qualified way, with no change to how tooltips look or behave.

Today the Tooltip paint routine passes `g.TOP | g.LEFT` as the anchor to drawImage for the icon and to drawString for the centred single line, the coloured tag prefix and the line body. TOP and LEFT are static constants on Graphics, so going through the instance is legal Java and evaluates to the same value. The problem is readability and compiler warnings. It is also inconsistent with the matching cleanup elsewhere: Page is dropping a bare `20` in favour of `Graphics.TOP | Graphics.LEFT`, and EvdeNix is replacing literals with `TextField.ANY` and `List.EXCLUSIVE`.

I'll qualify each anchor with the class name at all four call sites. I considered a shared constant for TOP|LEFT, but Page spells the expression out inline, and one constant across classes would add coupling for no real gain. The class reference needs `javax.microedition.lcdui.Graphics` in scope. The method already calls methods on `g`, so Graphics is probably imported, but I still need to check the import list, as Page needed one added.

Behaviour should not change. Because the constants are static, the anchor value is identical whatever `g` is, and the surrounding try/catch that swallows exceptions stays as it is. There is no logic to test in isolation. The useful check is that a single-line tooltip, a multi-line tooltip with a tag prefix, and a tooltip with an icon render pixel-identical before and after, and that the build no longer warns about static access through an instance in this class.